Tapping help in the welcome flow should let a waitlisted user delete their account. Today it opens a delete-account dialog through a generically injected launcher, which is only ever called as `create(false)`. The dialog cannot be given waitlist-specific wording, and this entry point is separate from the one the explore page uses. The welcome screen should show the same waitlist delete-account dialog as the explore page, with the waitlist title and confirm button text.

Right now `WelcomeActivityV3` injects a `DialogFragmentFactory` named `deleteAccountLauncher` and answers `onHelp()` with `deleteAccountLauncher.create(false).showNow(getSupportFragmentManager(), null)`. The factory only takes that one boolean, so the activity has no way to choose the dialog's title or button text. The explore page is moving off the same factory. It will call `DeleteAccountDialog.newInstance(R.string.delete_account_waitlist_dialog_title, R.string.delete_account_waitlist_btn_confirm, false).show(...)` directly and implement `DeleteAccountDialog.DeleteAccountListener`. I want the welcome activity to make the same call so both onboarding entry points build the dialog the same way.

I'll import `DeleteAccountDialog` and drop the injected field and the `unnamed.DialogFragmentFactory` import. I'll construct the dialog directly rather than keep the factory and add parameters to it. The factory adds only indirection, and the explore page no longer uses it. Dropping the injection here and in `ExplorePageActivity` may leave the factory's binding unused; that needs a look. The show call changes from `showNow` with a null tag to the dialog's own `show(fragmentManager)`, so how it tags and commits the fragment is up to that method. I'm not making the welcome activity implement the listener. It probably doesn't need the success or cancel callbacks the way the explore page does, though I should check what the dialog does when its host isn't a listener. A test should confirm that `onHelp()` adds a `DeleteAccountDialog` to the support fragment manager, built with the waitlist title and confirm strings and the `false` flag.